Sharing a web page to WeChat is assembled by hand in several runnables, each repeating the same page, message and request setup. That makes them easy to drift apart. Every share should build its request the same way, from a URL, title and optional description.

Right now ShareWechatTask.run builds a com.tencent.mm.sdk.a.t and sets its URL from the detail's "urladdress", falling back to a default page. It wraps that in a q, sets the title and content, and then puts it in a j whose transaction id is "webpage" plus the current time. WechatShareThread and ShareToWechatRunnable carry near-identical copies. ShareToWechatRunnable leaves the description unset. I'll move this into one small builder that takes url, title and description and returns the request. Each caller then keeps only what differs between them, which is where its values come from and which API object it sends through.

I'm passing null for a missing description instead of adding an overload. A null c_3 is probably what the unset field already held, but that needs a check. The transaction id changes to AppUtils.appendTimestamp("webpage"), and I still need to confirm it yields the same prefix-plus-time form. A test should pin down that the url, title and description land in a, b and c_3, and that req.b is the message.